In RmoneyListAda's onBindDefaultViewHolder, the row parameter is named MyOrderBean. That is the name of a bean class used elsewhere, it is capitalised like a type, and it has nothing to do with the balance rows this adapter shows. The list adapters also disagree on naming: MyOrderBean here, shopInfoTypeBean or Bean in others. Readers are misled and the code is harder to follow. The row parameter should read plainly as the current item, named the same way across adapters. Behaviour must not change.

Right now RmoneyListAda binds each RmoneyListBean.RowsBean through a parameter called MyOrderBean. From it the method reads getBalance_type_name for the title, getCreate_time for the time, getBalance_type to pick a tv_type label for values 0 to 4, and getBalance_price for the money text. The name looks like a class, and MyOrderListAda probably has a real MyOrderBean class in scope. Inside that adapter the parameter shadows the type name, which is exactly the confusion I want to remove. The other list adapters have the same issue with MyOrderBean, shopInfoTypeBean or Bean, so I am renaming the parameter to bean in all of them at once.

This is a pure rename, limited to the parameter and its uses inside each method body. I am not touching the logic. The blank checks, the string concatenation used for the price, and the branch that leaves tv_type untouched for balance_type values outside 0 to 4 all stay as they are. Renaming is the least invasive way to get consistency. Reworking the binding, for example clearing recycled text, would be a separate behavioural change.

The main risk is missing a reference and ending up with a compile error. Another risk is a reference that now resolves to the wrong symbol. In MyOrderListAda, MyOrderBean.RowsBean in the signature has to remain the type while the body switches to bean. A build confirms every rename. Because display output does not change, any existing binding test should pass untouched. A quick check that a row shows the same title, time, label and price as before is enough.